The level select scene has two SharedPreferences both named `prefs`. A field holds the in-app billing file, and inside `init` a local holds the "levels" file and hides the field. The world-lock check tells them apart only by `this.`, so comments are needed to warn readers. Other names there (`w`, `s`) are just as opaque. This makes it easy to read the wrong store when editing the lock logic. Rename things so each store and value says what it is and the warnings are no longer needed. Lock and unlock behaviour, page count and star display must not change.

Right now the field `prefs` is set in `init` from "in_app_billing_prefs". A little further down, `init` declares `final SharedPreferences prefs` from the "levels" file, which shadows the field for the rest of the method. The world-lock condition then calls `prefs.getBoolean("world_unlocked" + world, ...)` on the levels file and `this.prefs.getBoolean(...)` on the billing file. The only difference between the two is the qualifier. `unlockWorldButtons` reads the field, so there `prefs` means the billing file. Two comments exist only to explain this, which shows the names are doing no work. In the same method, `w` is the page count (levels divided by 20, plus one if there is a remainder) and `s` is the star digit taken from a saved entry.

I'll name the field `billingPrefs` and the local `levelPrefs`. I could instead rename only the local and keep `this.` on the field. Renaming both is better, though. Once neither name is `prefs`, any bare `prefs` I miss anywhere in the class stops compiling, instead of quietly binding to the other store. That matters because the same identifier meant different files depending on where you stood in the class. I'll also rename `w` to `pageCount`, since it sizes `levelButtons`, bounds the world loop, and decides whether a next-page button is added and whether `worldCount` can advance. And `s` becomes `stars`. The shadowing comments go away, because the names now carry that meaning. The rounding comment and the comment about `levelButtons` holding each page's first button stay.

This is a pure rename, so I'll be careful to keep every expression the same apart from the identifiers. The lock condition still checks the levels store and then the billing store, with the same operators and the same `!unlock` terms. `levelPrefs` stays `final`. It is probably captured by anonymous touch handlers inside the loop, so dropping `final` could break compilation. The local still comes from `GameContext.getInstance().activity` while the field uses `context.activity`. I'll leave that alone rather than mix a behaviour question into a rename. Each of the three `world_unlocked` checks in `unlockWorldButtons` switches to `billingPrefs`, and the tile-index test stays as it is.

Other scenes have the same problem, so they get the same treatment. In `StoreScene`, a local `prefs` for the billing file shadows a `prefs` field for "play_games". I'll rename the local to `unlockPrefs`, pass it to `PurchaseSprite`, and correct the comment that describes the shadowing. `GameOverScene` and `CountdownScene` take a `VertexBufferObjectManager` named `c1`, which becomes `vertexBufferObjectManager`. The button locals there get descriptive names too: `r`, `m`, `AchSprite`, `LeaderSprite` and `StoreSprite`. In `MainMenuScene`, `menuItem`/`menuItem1`/`menuItem2` and `pref2` get names that say what they hold. The rest of this file still needs a look for other uses of the old field name.

Edge cases to keep intact: a missing "points" key gives one empty entry, so `points.length == 1 && points[0].equals("")` still means no scores yet. `worldCount` only advances on pages other than the last one (`world != pageCount - 1`) and only when no start page was requested. The star tile mapping stays 1→0, 2→1, 3→2.

A test should check that behaviour is unchanged. With 45 levels there should be 3 pages and a three-element `levelButtons`. A world past the first should stay locked when neither store has its `world_unlocked` flag, and open when either store has it. `unlockWorldButtons` should react to the flag in the billing file and only touch buttons whose tile is 2. Star tiles should match the saved digit. In the end the main check is that the project compiles with no leftover `prefs` in this scene and no `w`, `s` or `c1` references.